The ADS search breaks when the results file's `<records` line does not end exactly with `selected="N">`. Extra attributes or trailing characters make reading the selected count fail. A file that cannot be parsed also stops the whole multi-file loop. The count should be read reliably, and unparseable files should be skipped.

The code finds the line starting with "<records" and takes the selected count from just after `selected="` up to two characters before the end of the line. That works only when `selected="250">` comes last, with nothing after the closing `">`. Trailing whitespace or another attribute after selected would put junk into the substring, and Integer.parseInt would throw. Searching for the next double quote from index1 bounds the number by its own closing quote, whatever follows. If no quote is found, indexOf gives -1 and substring still throws, so badly broken input still fails loudly. That seems acceptable.

In the file loop, parseRecords can probably return null when a file fails to unmarshal. The very next line then calls records.getRetrieved(), which would throw. Skipping null results lets the remaining files be processed. A test should cover a records line with attributes after selected, and a corrupt file among valid ones.